The bank-account billing form has no way to get the mandate text that tells the payer what they are agreeing to with the merchant. The form needs that text, worded by the situation. If the account is being kept, because the save box is checked or the flow only sets the account up, it should use the saving wording. Otherwise it should use the one-payment wording. The merchant's name goes into the text either way.

The class e_2 currently holds only thin wrappers that unwrap the composer and forward to composables in signup/form/SignupUi.kt. Nothing there produces the mandate text, but the rest of the sheet now expects one. SheetState carries a nullable mandateText, and SelectionMapper turns the save box's checked state into that text through the view model. The view model probably lands in a static helper that takes the merchant name and the flow flags. I'm adding s to e_2 for this, returning a FormattedText built from one of two string resources with the merchant name as the only argument. That needs imports of R and FormattedText, and a line in the class doc saying what s is.

The call site passes isPaymentSelectEvent and isCompleteFlow, so s takes them to match, but neither changes the wording. Only saveChecked or isSetupFlow picks mandate_save_account; everything else gets mandate_pay_once. A setup flow with the box unchecked still shows the saving wording, because the account is kept regardless. The two resources still need a check that they exist and take one format argument. A test should cover all four combinations of saveChecked and isSetupFlow. It should also vary the two ignored flags to show the result stays the same, and check that the merchant name is the sole argument.